In the prop sheet factory, several methods only delegate to another method, yet each first stores the result in a local variable named result and then returns it. I want that noise gone so the delegations read plainly, in line with the same cleanup in related prop sheet classes. Behaviour must not change.

Three methods in this factory just delegate. getPropSheetsForPaths calls restoreLatestWithPaths and passes skipVersionCount straight through. getPropSheetsForHandles calls restoreWithHandles with a hard-coded true. The single-argument restoreWithHandlesIntoMap calls its two-argument overload, also with true. Each one assigns the call's value to a local named result, leaves a blank line, and then returns that local. The variable is never read, logged or changed. Since I'm already collapsing the same pattern in PropDef and the prop sheet classes, I'll return the call directly in each method here too.

Nothing else has to change. The signatures, the arguments passed, and the comment explaining the fixed true all stay as they are. The tests should stay the same. If a check is wanted, it should show that the paths lookup still honours skipVersionCount, and that both handle lookups still behave as though true were passed.